The article extension helpers and related shared types are moving into separate modules under the nl.velmevo packages. The reading-list item view model still refers to the old locations and accessors, so it will not compile. It needs to follow the move while keeping its click behaviour unchanged.

Today the reading-list item view model imports the extension helpers from nl.peldalio.extensions and calls TGArticleExtensionsKt.isVideoArticle. When the row is tapped outside selection mode, it either sends the article to onVideoClicked or passes mArticle.uid() to onArticleClicked. The helper file now lives in nl.velmevo.data.extensions as ArticleExtensionsKt, so the old import breaks. The Article fragment also appears to expose getters like getUid() to Java now, instead of uid(). Other Java callers already use getUid(), getVideos() and getType(), and Kotlin callers use the uid property, which fits this.

The fix is mechanical. I point the import at the new class, call ArticleExtensionsKt.isVideoArticle, and switch to getUid(). I'm not adding a compatibility shim in the old package: the other callers are being moved directly, and a shim would keep the old module dependency around.

The selection branch still sends !selected, and the choice between video and article stays the same. One thing still needs a look: if getUid() returns a boxed Integer, unboxing it into onArticleClicked(int) could throw when it is null, since this branch has no null check. A test should confirm that a video article goes to onVideoClicked and that a normal article passes its uid to onArticleClicked.